List item selection state in GListHolder sometimes disappears on its own. The entries that record whether a position is selected can vanish between uses, so rows lose or misreport their selection. Selection flags should persist until the list is explicitly cleared.

holdSelectMap is a WeakHashMap keyed by Integer, and the put happens through autoboxing of position. For small values the boxed Integer comes from the cache and stays reachable. Larger positions get a fresh Integer that nothing else references, so the garbage collector can drop the entry at any time and a later lookup finds no selection flag. Turning holdSelectMap into a plain HashMap would be the obvious fix, but the field is package-visible and other code may rely on its type, so I keep it and hold the keys strongly in a private HashSet. The same boxed instance has to go into both the map and the set, so I box once into a local.

clearListItem must also clear the new set, or keys would pile up. holderMap has the same weak-key issue, but only positions below MAX_HOLDER go into it, which probably keeps them in the cached range. I leave it alone but it may need a look. A test should add an item at a high position, force a GC, and check that its selection entry is still there.